The adapter that lists parents builds each parent's comma-separated list of children's names in a loop, and it keeps that name in a variable called `firstName1`. The name is misleading, because the variable ends up holding the first and last name together. It should be renamed so the loop reads correctly, with no change to the names that are shown.

Inside the loop over `studentList`, `firstName1` starts empty. It takes the decrypted first name if there is one. It then gets the decrypted last name added after a space, or takes the last name alone if the first name was empty. The result goes into `StringsOperations.getFirstAndLastName` and `WordUtils.capitalizeFully`, and is added to `studentName`. So the variable holds the full student name, and the "1" suffix tells the reader nothing. I'm renaming it to `studentFullName`. I'm not restructuring the concatenation: the comment says the names are built the same way the filter builds them, and the shown text has to stay identical to the searched text.

This is a rename only. The variable is local to the loop body, so every use is right there: the declaration, one condition, three assignments and the `getFirstAndLastName` call. All of them have to change together. The same kind of cleanup of opaque local names is going on in the other list adapters. Nothing new needs testing. Any existing check that a parent row shows "First Last" names, and handles a missing first or last name, should still pass unchanged.